The field-control classes used when reading documents are wired to the wrong field codes. Fields such as list styles, shape styles, line-style paths and the style-default names are looked up under codes like %unk, %dte, %ddt, %pat, %mmg and %smr, which do not match the field each control actually carries. As a result those controls are misread, or records that should be skipped are parsed as something else. I want each of these constants to map to its real field code, matching the descriptor kinds the format lists, so that the affected field controls are parsed correctly. Unrecognised fields should still be skipped together with their records.

Right now Constants gives every field-control class, SHAPE_OBJECT (%bmk) included, a four-character code, and the comment admits nobody knows which field each class stands for. The descriptors' kinds run from 154 to 165, directly below '$lin' at 166. They go in the format's order: %unk, %dte, %ddt, %pat, %bmk, %mmg, %xrf, %fmu, %clk, %smr, %usr, %hlk. The old assignments match that order for no one-to-one reason. LIST_STYLE_VALUE sits on %unk, SHAPE_STYLE_VALUE on %dte, and the STYLE_DEFAULTS names on %pat, %mmg and %smr. So the parser probably sends records to the wrong handler. %bmk stays the same, and the kind-158 descriptor carrying the bookmark flags 0x02000000 supports that.

I'm remapping LIST_STYLE_VALUE to %mmg, SHAPE_STYLE_VALUE to %clk and LINE_STYLE_PATH to %usr. STYLE_DEFAULTS_NAME, ALT_NAME and C_NAME become %ddt, %pat and %fmu. %unk, %dte, %xrf, %smr and %hlk get no class, so they should fall through to the skip path. I keep the constant names and change only their values. Renaming them to match the field codes would be clearer, but it would ripple through every caller, and these names are what other code refers to. I'm also replacing the old comment with the kind table, so the mapping can be checked against the format later.

Other code needs a look before this lands. Whatever dispatches on these constants may assume a record layout tied to the old codes. Anything that writes them back out will now emit different codes too. I also need to confirm the skip path really consumes a skipped field's child records, since %dte and %smr used to have classes and are now unmapped. Tests should pin down that each constant packs to the intended four characters. They should also check that a document containing %unk or %hlk fields parses without desynchronising. Finally, a list-style or bookmark control should come out as the right class.